Deleting a snapshot from the claim snapshot GUI currently persists the plugin's whole data store, even though only one snapshot collection has changed. That is wasteful and probably causes needless work or lag. Deleting a snapshot should save only the data it actually touched.

In the snapshot-delete action, the code removes the entry named by snapshotGroup from the collection that matches the snapshot type. For ADMIN that is BaseStorage.ADMIN_SNAPSHOTS, for CLAIM it is the claim's snapshots, for PUBLIC it is BaseStorage.PUBLIC_SNAPSHOTS, and for anything else it is the player's claim snapshots. Then, whatever the type, it calls dataStore.save(), which probably writes everything. Each branch already knows exactly which data changed, so I want the save to happen inside each branch and cover only that data.

I'll keep the dataStore reference in a local variable. In the ADMIN branch I call saveAdminSnapshots, in CLAIM saveClaim(claim), in PUBLIC savePublicSnapshots, and in the player branch savePlayerData(playerData). I still need to confirm that all four methods exist on BaseStorage and that each one fully writes its own data, because otherwise a deletion would no longer be saved. The loadSnapshots refresh stays where it is. A test should delete one snapshot of each type, restart or reload storage, and check that the deleted entry is gone.